Several test classes wait for the app's next started activity by copying the same three-line polling snippet, each with its own one-element intent array. PayOnlineTest even keeps a private copy of a start-and-set-up helper. The tests should share one way of getting the started intent and the launched activity, so the waiting logic lives in one place.

Right now AccountTest, RecordsTest, ReportsTest and DashboardTest each declare an Intent array. They poll getNextStartedActivity() inside waitUntil and then read element zero. AppTest.next already does the same poll inline before building the activity, and PayOnlineTest has a private static start(Class) that does it again with a component-name assertion. The duplication exists only because the base class has no smaller building blocks. I will split next in AppTest into layers. A protected started() waits and returns the Intent. A protected start(type) asserts the component class and returns the set-up ActivityController. next then calls start(type).get() and keeps its waitUntil(AppTest::loaded).

Each call site then shrinks to one call. In AccountTest, the wait after the install dialog's neutral click becomes started(), and its type check on the package-archive MIME type stays the same. Tests that only need the intent, such as installs, PDF views and shares, use started(). DashboardTest uses start(Dashboard.class), which also gains the component assertion it lacked before. PayOnlineTest drops its private copy and its now-unused Robolectric and RuntimeEnvironment imports. In the other files, the Robolectric and RuntimeEnvironment imports may now be unused, so that needs a look. I expect behaviour to stay the same, so the existing tests passing unchanged is what shows the refactor is correct.